The user repository's Kotlin accessors have been reworked. The Belvirex customer is now read as a property instead of through a getter method, and the new-customer-account helper's shared instance is likewise a property. Our Belvirex user repository still calls the old getter forms, so the module no longer builds against that API. This file needs to follow the new accessors while keeping identify and delete behaving exactly as before. Its default identify-customer error should also be reachable from elsewhere in the same module, such as tests and helper classes, instead of staying private to the object.

Right now BelvirexUserRepository reaches the current customer by calling UserRepository.getBelvirexCustomer() everywhere it needs a customer or its tokens. That covers identifyUserV1, identifyUserV2, the V1/V2 choice in identifyUser, deleteUserV1, deleteUserV2 and the deleteUser dispatch. deleteUser also gets the helper through NewCustomerAccountHelper.getInstance() before asking shouldUseNewCustomerTokens. UserRepository is being rewritten in idiomatic Kotlin. isUserLoggedIn becomes a function, expiry checks move to userTokens.isExpired(), and it calls NewCustomerAccountHelper.instance itself. Under that rework the customer getter becomes a belvirexCustomer property, so every call site here has to switch to the property form.

The fix is a mechanical rename at each call site. I could add a local shim named getBelvirexCustomer() or keep a getInstance() alias on the helper, but that would hide the new API, and the rest of the codebase is moving to property access anyway. Using UserRepository.belvirexCustomer and NewCustomerAccountHelper.instance directly keeps this file in line with how UserRepository now reads.

I want the semantics to stay identical. In identifyUserV1 the customer goes into a local and is then read again inline for customerAccessToken. I'll keep both reads as they are rather than merging them, so behaviour doesn't shift if the property is computed on each access. In identifyUserV2 the token and its formatted expiry are still read separately. The identifyUser condition still needs an enabled NewCustomerAccountIntegration, the feature flag and a non-null newCustomerAccessToken before it picks V2. IntegrationHelper.getIntegrationsFromSettings() here is already in the method-call form UserRepository is moving to, so I'll leave that call alone. deleteUserV2 must still throw "invalid user token" when the access token is null, and deleteUserV1 still gates on both customer and clientId via suspendingSafeLet.

Separately, defaultException moves from private to internal. It is an AuthenticationException.IdentifyCustomerException used as the fallback failure. Module code, probably the identify closures or tests asserting on the failure value, should be able to reference that same instance instead of building its own. Internal keeps it inside the module without making it public API.

Other places in the module probably also call getBelvirexCustomer(), getInstance() on the helper, or isUserLoggedIn as a property, and those still need a look. The UserRepository rework also touches things this file doesn't use directly: accountCreatedLiveEvent is now a SingleLiveEvent of Unit?, authenticateUser checks newCustomerAccessToken instead of customerAccessToken, and the authenticate closures now return a non-null DateTime. Those belong to their own call sites.

For tests, the main thing to pin down is that the dispatch decisions don't change. identifyUser should pick V2 only when the integration is enabled, the flag is on and a new access token exists, and fall back to V1 otherwise. deleteUser should pick V2 or V1 based on shouldUseNewCustomerTokens for the current customer's tokens. deleteUserV2 should fail cleanly without a token. A test can also reference BelvirexUserRepository.defaultException directly to check that a failed identify reports that exact exception.